When the personal settings file fails to write, the failure is swallowed, so setStringSetting and the other setters still report true. Callers think the setting was saved when it was not. A failed write should be reported to the caller as false instead of being hidden.

Right now `PersonalSettings.save()` returns void. It calls `XmlTools.writeXmlDocument` and ignores the boolean that comes back. It also swallows any exception from building the path or creating the parent directories. The setter that calls it then returns true without condition after `save()`. The comment in `save()` even says that write errors are dropped so callers still report true. So a full disk, an unwritable home directory or a serialization failure all look like success.

The smallest fix is to make `save()` return a boolean and pass it along. It returns false when `settingsDocument` is null, false from the catch block, and otherwise the result of `writeXmlDocument`. The setter then returns `save()` directly instead of a hard-coded true. Any other callers of `save()` that ignore its result still compile, but they need a look to see whether they should check it. A test should point the settings home at an unwritable location and check that a set returns false, and that a normal set still returns true.